The "cancel" callback for the camera rationale dialog is written against single-letter material-dialogs types (u, h, d) whose meaning is unclear. It should use the library's readable public callback API, so it stays understandable and keeps simply closing the dialog.

Today DismissMainDialogCallback implements an interface named u with a method a(h dialog, d which). The body only calls dialog.dismiss(). It ignores which, and it never reads the activity field. Because those type names are unclear, nobody can tell from this file which library contract it satisfies. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). That is the library's documented shape for a single-button handler. Keeping a local alias or wrapper around u would leave the same confusion in place.

This cannot change alone. DismissMainDialogCallbackAlt, CameraPermissionListener and StoragePermissionListener implement the same interface and need the same signature. In PIPMainActivity, the builder chains in both rationale paths must move to MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show, or they won't accept the new callbacks. Other spots in the project that still use the old single-letter builder or types probably need a look too.

Behaviour should not change. Negative dismisses the dialog, and positive requests the permission with code 200 for the camera or 222 for storage. A test should pin down both outcomes: that tapping cancel dismisses the dialog without requesting anything, and that tapping OK requests the right permission with the right code.